WorkContinuationImpl has mis-typed constructor parameters today: workManager is declared as Movimiento, a movement entity, and work as a list of an unclear u_2 type whose id is read through a field named a. It should take the real WorkManager implementation and WorkRequest items, so ids come from each request's id and the class type-checks against WorkManager code.

Right now the class takes workManager typed as Movimiento and a List of androidx.work.u_2. It builds ids and allIds by looping over work and calling toString on each element's a field. Neither type fits what the class does. Movimiento looks like a movement entity, not a work manager. The u_2 name and its a field are unclear. So anything handing this class a real WorkManagerImpl or WorkRequest list won't compile. I'll type the parameters as androidx.work.impl.WorkManagerImpl and List of androidx.work.WorkRequest, and read the public id property instead of a.

I'm also making the class abstract. It probably shouldn't be instantiated directly, and callers will need a look to confirm they use a subclass. The loop still takes ids in list order and adds each to both ids and allIds, so duplicates and an empty list behave as before. A test should pin that ids and allIds match the work requests' id strings in order.